The method in MainActivity that installs the Compose content copies `this` into a local named `op` and then uses that alias. The alias does nothing and makes it less clear that the activity itself is the context and view-tree owner. The code should refer to the activity directly, with behaviour unchanged.

Right now the method declares `MainActivity op = this` after it has resolved any existing ComposeView. It then passes `op` to the ComposeView constructor and uses it as the tag value for the lifecycle owner, the view model store owner and the saved state registry owner on the decor view. Every use is just the activity. The indirection makes a reader wonder whether `op` might be some other object, such as a wrapper or a captured outer instance, when it never is. Nothing else in the method seems to give the local a purpose. A lambda capture or a reassignment would be the usual reasons for one, and neither is present.

I am replacing each use with `this` and deleting the declaration. The control flow stays as it is: the early return when a ComposeView already exists, the null checks through `m0_2.e`, `m0_2.f` and `o_2.x` that keep owners already set, and the final `setContentView`. Behaviour is identical, so no new test is needed. The existing paths should still put the activity on all three decor view tags when they are unset, and leave them alone when they are already set.